The preset screen now uses the dragdropswiperecyclerview library's list, so the no-op listener built on the in-house app.list drag callback no longer fits it. The placeholder should keep doing nothing, but as a listener that library list accepts.

Today EmptyItemListener implements the in-house DragCallback and ignores onDragStart and onDragEnd. The list it gets attached to is probably moving to DragDropSwipeRecyclerView, which takes the library's listener interfaces rather than DragCallback. That means the empty placeholder has to implement OnListScrollListener instead, with onListScrollStateChanged(ScrollState) and onListScrolled(ScrollDirection) as empty bodies. I keep the class final with its methods final and empty, because the only job here is a quiet no-op. The parameter names (dragEndEvent, dragStartEvent) and the "No-op [DragCallback]" doc comment still reflect the old drag wording. ScrollState and ScrollDirection need to resolve from the listener type, and that still needs a check.

I also need to look at the other code that passes EmptyItemListener to the list, or that expects a DragCallback, and update it. Any DragCallback imports left elsewhere probably have to go too. A small test can call both methods with each enum value and confirm nothing is thrown, and confirm that the list accepts the listener.